The test suite never checks that opening the account centre through `TaltaTorSDK.showAccountCenter` shows the login screen with the right sign-in options for the game's region. For the Japanese region, the Facebook login button should be hidden and the transfer-code entry should be visible. Opening the centre should not send anything back to the game. Without a test, a region-config change could quietly expose or hide login routes. The same test class also repeats verbose view casts and fully qualified class names, which should be tidied so the file reads cleanly.

The init/login test class already has a private `text` helper that takes a fragment and a view id and returns the TextView's string. Its parameter is written as a fully qualified `androidx.fragment.app.Fragment`. The announcement test and the init-failure test ignore it and repeat the full `((TextView) x.getView().findViewById(...)).getText().toString()` cast inline. The detail-count test spells out `java.util.Collections.frequency` twice. `assertNull` is imported but never used. None of this is wrong, but I am about to add a test here, so I'll route those assertions through `text`, import `Fragment` and `Collections` normally, and drop the unused import.

What is actually missing is coverage of the account centre entry point. The third-party login tests now being written start from the account centre and click the Facebook, Twitter and Google buttons on `LoginFragment`. Their correctness depends on that screen appearing and on the buttons being shown or hidden per region. I want one focused test in this class that pins the region behaviour on its own, so a failure points at screen setup rather than at a sign-in flow.

The test initialises the game with "ja" and calls `TaltaTorSDK.showAccountCenter(game)`. It then takes the opened `BackgroundAct` through `openScreen(game)` and asserts that `shown(...)` finds a `LoginFragment`. On that fragment's view I check that `btn_facebook_login` has visibility `View.GONE` and `btn_transcode_entry` is `View.VISIBLE`. I compare against the exact constants rather than using "not visible", because GONE and INVISIBLE affect layout differently and I want the stronger claim. I also assert that `results` is still empty, since merely opening the centre must not emit a login or any other callback to Unity.

I'm choosing to check only two buttons, and only for "ja", rather than looping over every region and button. The per-region rules probably live in config, and the third-party tests already rely on Facebook being clickable under "en". A table of every combination would mostly restate the config. Also, I'm not sure the Twitter or Google buttons differ in "ja", so asserting on them could pin behaviour nobody intends. If other regions later need explicit checks, they can get their own small tests.

One thing I still need to confirm is that `openScreen` is available from `SdkTestBase` and returns the activity that `shown` expects, as `awaitScreen` does in the other tests. The difference matters: `awaitScreen` is used where a network round trip precedes the screen, while the account centre should open directly. The test should fail if the fragment is missing, if either button has the wrong visibility, or if any result is delivered.